The JSON parsers decode their key strings through several differently named, deeply qualified decoder classes. The same job is called through inconsistent paths and method names. Every converter, including WebViewParamsJsonParser, should use the one common string decoder, so key lookups stay consistent and easy to maintain.

WebViewParamsJsonParser reads pageUrl and pageTitle through json.optString. Each key comes from a call to app.text.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder.decodeString, written out in full at every call site. Each field is then reset to an empty string when it equals JSONObject.NULL's text. The sibling converters are being moved onto the shared com.app.util.StringDecoder and its decodeString(byte[], int) method. Those siblings use a mix of packages and method names, such as decode versus decodeString and TextDecoder versus ConstantStrings. This parser should match them. I will call StringDecoder.decodeString by its short name and keep the same arguments: the empty byte array and the indices 97 and 227.

The simple name only resolves if StringDecoder is imported. I still need to check this file's imports and add com.app.util.StringDecoder if it is missing. The null-to-empty handling stays as it is. I should also confirm that the shared decoder returns the same key strings for these indices. A test should parse a JSON object holding both fields and check that pageUrl and pageTitle come back intact. It should also check that a JSON null becomes an empty string.